Search suggestions fail whenever the suggestion service returns exactly one suggestion. The query then produces no results, or throws while parsing, instead of showing that single suggestion. Single-result responses should be handled just like multi-result ones, so users see every suggestion that comes back.

The parser takes the XML response converted to JSON, goes into "toplevel", and calls getJSONArray on "CompleteSuggestion" before looping over each entry's "suggestion". When the XML has only one CompleteSuggestion element, the converter produces a plain JSONObject under that key rather than a one-element array. getJSONArray then throws a JSONException, and the whole suggestion lookup is lost. The repeated element is only turned into an array when there is more than one.

I could wrap the call in a try/catch, or check the value's type with instanceof. I prefer optJSONArray: it returns null when the value is not an array, and in that case I wrap getJSONObject's result in a new JSONArray. The existing loop then runs unchanged for both shapes. If the value is neither an array nor an object, getJSONObject still throws, which matches how the code fails today. A test should feed a response with one suggestion and check that one result comes out, and also check that responses with several suggestions still produce all of them.